The GDPR consent dialog still calls helper methods under names and signatures the utility layer no longer offers, so it falls out of step with the rest of the app, which is moving to the current helper names. The dialog must keep working as it does today: it cannot be cancelled, it shows the app icon, it keeps the screen on while open, and tapping the privacy line opens the privacy page for the user's country and this app. Users must still be able to read the privacy terms before they continue.

Right now the constructor builds a debug display string with AppUtils.getDeviceInfo and AppUtils.getDensity and then drops the result. It calls AppUtils.applyWindowSettings on the activity, reads the app id from AppUtils.getAppId, and sets the icon with AppUtils.getAppIcon. The click listener on gdpr_dialog_message_line2 formats the privacy URL from AppUtils.getCountryCode(Context) and the app id. Elsewhere in the project, callers are being moved to getScreenDensity, getAppIconDrawable and similar names, so this dialog has to follow the same vocabulary or it stops matching the utility class.

I will map each call to its current counterpart. The display info and density go through getDisplayInfo and getScreenDensity. The window call becomes an explicit keepScreenOn(activity, true). The icon comes from getAppIconDrawable, the same helper the auth callback uses for its alerts. The app id now comes from SharedPreferencesStore.getInstance(activity).getAppId(), not a utility method. getCountryCode is now called with no context. I will keep the argument order of the privacy format unchanged, country code first and app id second, because the URL resource expects that order. I am not moving cancel handling or layout code, since setCancelable(false) and the empty onBackPressed already guarantee that Continue is the only way out.

The point I need to check is whether keepScreenOn covers everything applyWindowSettings used to do. If it did more, that part probably belongs somewhere else. A test should confirm three things: the dialog builds, it shows the icon drawable, and a tap on the privacy line opens the web view with the URL built from the current country code and the stored app id.